On the Halloween energy rating's "all prizes" screen, the countdown to the end of the event never updates. The timer tick posted for that screen has no body to run, so the label stays stale. It should show the current time left on each tick, like the other Halloween countdowns.

The dispatcher k_2 picks a body by its int. Today it only handles 6, which finishes an education dialog through GrandEducationDialog.finishDialog. So the tick the all-prizes screen posts with id 4 does nothing, and the countdown label is never refreshed. I'll add case 4. It casts the target to GrandHalloweenEnergyChallengeAllPrizes and sets toEndEvent's text to utils.TimeFormatter.format(screen.endTime). The main energy challenge screen's tick in r_2 does the same with the same fields, so both screens format the time identically.

The view can be null if the screen's layout is gone or not bound yet when the tick fires, so I guard on toEndEvent being null. Case 6 stays as it is. The doc comment should list the new id. A test should pin down that id 4 writes the formatted endTime into toEndEvent, and that a null toEndEvent does nothing and doesn't crash.